The helper class called Room under androidx.room collides in name with the Room persistence library, yet it serves disk-space queries, path joining, null checks and menu click arguments. It should carry a distinct name everywhere it is used, with no change in behaviour.

Today the doc scanner popup checks free space before installing by calling Room.getAvailableBytes(fileComponent.path). It then compares that against fileComponent.unpackedSize with a strict less-than, so equal sizes refuse the install. The name Room says nothing about this role and reads like the database builder, so I am renaming the class to RoomApp. Here that means the import and the single call site, while the comparison and its comment stay untouched.

I prefer a full rename to a typealias or a forwarding shim because either would keep the misleading name alive. The rename has to reach every user in one pass: FileRepositoryAvailableBytesProvider for getAvailableBytes, DocScannerFileComponent and QrCodeHandler_Factory for joinFilePath, the context menu items whose onMenuItemClick parameter uses this type, LibraryBook, TopControlContent and the weather GraphQL service. Any caller I miss will fail to compile, which helps here. Tests should confirm the build passes and that install still refuses when unpacked size equals available bytes.